In the used-coupons list, rows can show a title, creation time or used time that belongs to a different coupon. When a coupon has no title, creation time or used time, its row should show those fields as empty instead of leftover text from an earlier coupon. Otherwise users see wrong details for a coupon.

In the adapter's bind logic in UsedDiscountFragment, the holder writes tv_title, tv_coupon_used_title and tv_creattime only when coupontitle or super_couponcreatetime is non-empty. It writes tv_validityday and tv_used_time only when couponusedtime is non-empty. The comment even says the row otherwise keeps whatever text it already shows. Because list rows are recycled, a view bound earlier to another coupon keeps that coupon's strings whenever the current coupon lacks those values. I could null-check less and always write the raw value. But keeping the isEmpty check and writing an empty string in an else branch keeps the current behaviour for populated data, and it makes the reset explicit for null and empty alike.

Every one of those five views needs its own reset. The validity-range text, built from start and end time through getstrTime, sits between these blocks, and I should check whether it has the same gap. I'll update the comment to say fields are cleared. A test should bind a row with full data, then rebind it with a coupon missing title, creation time and used time, and assert all five views are empty.